Several unit tests each build their own licence repository by hand. They stub out the licence state store, the entitlement provider, the owned/granted item source and the product catalogue with near-identical anonymous objects, and they need a long list of imports to do it. The settings item factory test is one of them. Tests should be able to get a repository driven only by a licence state flow without that boilerplate, so the copies stay consistent and the tests stay readable.

In SettingsItemFactoryTest I build a LicenseStateStore object whose licenseStateType and licenseFlow both return the test's licence flow, with refresh and updateLicense doing nothing. I then wrap it in LicenseRepositoryImpl along with empty stubs: an EntitlementProvider with no entitlements, a LicenseFlowSource with no owned or granted items, and a ProductCatalog with no packs or coupons, all tied to the test scope. VideoAdStateTest and WallpaperViewStateMapperTest carry almost the same block. The copies differ in small ways, such as the flow types on the stubs and whether one shared empty flow is reused, and that variation is a drift risk with no payoff.

I'll add a helper to the shared testing file, next to defaultStrings and unused, that takes the licence flow and a scope and returns a LicenseRepositoryImpl with everything else empty. Keeping LicenseStateType as a parameter matters because the tests flip it. Since the wallpaper test only needs a default VideoAdState, I'll also add a small defaultVideoAds helper there that builds on the repository helper. I'm not introducing a fake repository type, because the tests should go through the real LicenseRepositoryImpl logic.

In this file, the call site shrinks to a single call to licenceRepository(licence, scope). The imports for Id, LicenseInfo, LicenseRepositoryImpl, ProductCatalog, EntitlementProvider, LicenseFlowSource and LicenseStateStore go away, and I need to check that nothing else here uses them. The existing assertions should pass unchanged, which confirms the helper behaves the same as the inline version.